The RetrofitProvider factory in app.di2 still refers to the unclear names tb.b_2, tb.d_2.e and com.google.gson.d_2 where the real Dagger factory interface, Dagger's null check and Gson belong. This makes the DI code hard to read and maintain. It should use the proper library types, matching the other network providers.

Right now RetrofitProvider implements tb.b_2. Its static provideRetrofit takes a com.google.gson.d_2 as the Gson argument and wraps the result of NetworkModule.provideRetrofit in tb.d_2.e before casting to Retrofit. The roles are clear from how they are used: a factory marker, the Gson instance, and a non-null check on what @Provides returns. The names themselves are opaque. I'll have the class implement dagger.internal.Factory, take com.google.gson.Gson, and call Preconditions.checkNotNullFromProvides. That is the same swap the sibling providers in this package are getting, so the whole set stays consistent, and I'm not inventing a local wrapper.

Behaviour should not change. The module call and its arguments stay the same, and a null from the module should still fail rather than slip into the graph. NetworkModule.provideRetrofit probably needs its Gson parameter type updated too, and that still needs a look. Every caller that passes a Gson into this provider also needs checking. A test should pin down that a non-null Retrofit passes straight through, and that a null from the module makes the null check fail with an error.